The diamond detail screen's view model exposes `progressVisible` and `refreshVisible`. The names read like yes/no flags, but both hold Android visibility constants (`View.VISIBLE`, `View.INVISIBLE`, `View.GONE`) that go straight to `setVisibility` on the progress bar and the refresh layout. Someone reading or extending the screen could treat them as booleans and get the wrong behaviour. Please rename them to `progressVisibility` and `refreshVisibility` so the names match what they hold. The screen should behave exactly as it does today, and everything that binds to the old names should follow the rename.

Today `DiamondDetailViewModel` holds two `@JvmField` `ObservableInt` fields. `progressVisible` starts at `View.GONE` and `refreshVisible` starts at `View.VISIBLE`. `load` sets `progressVisible` to `View.VISIBLE` when `items` is empty, and `done` sets it back to `View.GONE`. In `ActivityDiamondDetailBindingImpl`, `executeBindings` reads `diamondDetail.progressVisible` under the 0x1a mask and `diamondDetail.refreshVisible` under the 0x1c mask. It registers them on observable slots 1 and 2 and passes each `get()` value directly to `progressBar.setVisibility` and `refreshLayout.setVisibility`. With no view model, both values stay 0, which is `View.VISIBLE`.

The problem is only the names. A field ending in "Visible" suggests a boolean, yet the binding forwards the int as-is. The comments already have to warn that the field must hold a visibility constant. If the names say "Visibility", that warning is carried by the name itself.

I could make these `ObservableBoolean` and convert to a visibility constant in the binding. That would change behaviour in several ways. An unset boolean defaults to false, so the null-view-model case would flip from visible to something else. It would also add a conversion step, and it would lose the ability to pick `INVISIBLE` over `GONE`. The int type already fits what `setVisibility` wants, so I keep it and only rename.

Nothing structural should move. The constructor still declares 3 observable slots, and `onFieldChange` still sends ids 0, 1 and 2 to the items, progress and refresh handlers. The dirty bits keep their values: 0x2 for progress and 0x4 for refresh. The masks 0x1a and 0x1c that guard the reads and the `setVisibility` calls stay as they are. In the binding class I rename the handler methods, `onChangeDiamondDetailProgressVisibility` and `onChangeDiamondDetailRefreshVisibility`, along with their parameters. I also rename the local variables, the `// read` comments, the explanatory comments and the flag-mapping block, so nothing still refers to the old names. The defaults in the view model stay `View.GONE` for progress and `View.VISIBLE` for refresh.

Beyond these two files, the layout's binding expressions probably still say `diamondDetail.progressVisible` and `diamondDetail.refreshVisible`, and they need to follow the rename. Any other Kotlin or Java code that reads or sets these fields, such as the activity, still needs a look. Because they are `@JvmField`, Java callers use the field names directly, so a missed caller should show up as a compile error rather than a silent failure. A project-wide search for the old names is still worth doing.

A test should pin down the view model's behaviour under the new names. `progressVisibility` starts at `View.GONE` and `refreshVisibility` at `View.VISIBLE`. Calling `load` with empty `items` sets `progressVisibility` to `View.VISIBLE`, and `done` returns it to `View.GONE`. On the binding side, a test should set the view model and check that `progressBar` and `refreshLayout` take those visibilities. Changing only `progressVisibility` should update the progress bar but leave the refresh layout alone, since flag 0x2 falls inside 0x1a but not 0x1c. The reverse should hold for `refreshVisibility`.